The recommended-user check list fragment is hard to read in places. The field holding the in-flight recommendation request is called `request2`, and the paging state field is `pagingState2`. Neither name says what the thing is, and the numeric suffixes suggest a first version that does not exist. The `fromType` switch that picks the API path also stores each path string in a throwaway local (`key`, `key1`, …) before assigning it. I'd like this cleaned up so the names describe their purpose and the switch assigns paths directly. Behaviour, including cancelling the request from the loading dialog, must stay exactly the same.

Right now `createRequest` builds an anonymous `MatchFriendRecommendListNewRequest` whose `getPath()` returns the `path` field, and it stores that request in `request2` before returning it. A comment explains why it is kept: the loading dialog's back handling starts a thread that checks `request2 != null && request2.getRequest() != null` and then calls `request2.cancel()`. Separately, `pagingState2` backs the public `getmRequestPagingState` and `setmRequestPagingState` accessors. In `onCreate`, each `fromType` branch from 0 to 3 declares a local string such as "friend/find/contacts" and copies it into `path`, along with the title, count and empty icon.

Nothing here is broken. The issue is naming and noise. `request2` and `pagingState2` imply a sibling "1" that isn't there, and this fragment already has a field called `usersRequest` of the same type. A reader could easily confuse the two or guess wrong about which one gets cancelled. The `key` locals add four lines that do nothing.

I plan to rename the fields to `recommendRequest` and `requestPagingState`. I will also rename the setter's parameter to match, which keeps the `this.` assignment unambiguous. The comment in `createRequest` that mentions `request2` has to be updated too, or it will point at a name that no longer exists. I considered renaming the accessors themselves, since the `m` prefix in `getmRequestPagingState` is odd. But they are public, and other classes may call them. Checking every caller is more than this cleanup needs, so I'll leave their names alone. I also considered folding `request2` into `usersRequest`. Since it is unclear what `usersRequest` is used for, merging them could change behaviour, so they stay separate fields. For the switch, I'll assign the string literals straight to `path`, keep every other statement in each branch, and leave the branch order unchanged.

The renamed fields are private or package-private. `request2` has no modifier, so another class in the same package could in principle touch it, and I should probably search the package before renaming. Every use of `pagingState2` goes through its accessors, which keep their names. The cancel runnable has to reference the new name in both the null check and the call. Otherwise it won't compile or, worse, will check one thing and cancel another. The path strings must remain byte-for-byte identical, because they are sent as the request path.

Because this is a pure rename with no behaviour change, compiling is the main safety net. Beyond that, a test or manual check should confirm that each `fromType` from 0 to 3 still requests the same path with the same title and count. It should also confirm that pressing back while the loading dialog is showing still cancels a started request and leaves an unstarted one alone.